The pay-password confirmation screen in settings does not build against the Java callback and listener classes that handle its server replies and clicks. It refers to subscriber classes by names that do not match the callback classes for resetting, checking and changing the pay password. Those Java classes also need to reach the screen's private state and actions: confirming, storing the old password, moving to the next step, switching to the new-password views, showing a toast and getting the hosting activity. The screen should compile and behave as before across the reset, check and change flows.

Today the screen sends three requests. The reset flow puts `newPayPassword` into the caller's `payParams` map, keeping whatever keys it already holds, and calls `resetPayPassword`. The change flow sends `checkPayPassword` when `step == 1`. Otherwise it sends `changePayPassword` with `oldPayPassword` taken from `oldPassword!!` and the new password. Each request is paired with a subscriber class whose name does not line up with the callback classes the project uses, so I point the three calls at the reset, confirm and modify callbacks. The check callback still receives the typed password, since it presumably stores that as the old password when the check succeeds.

Those callbacks are Java, and the state they need lives in private Kotlin members: `dispatchConfirm`, `oldPassword`, `step`, `initNewPasswordView`, `showToast` and the activity context. I could widen the visibility of each member, which is what ScanShipmentActivity partly does by dropping `private` from its fields. I would rather keep the members private and add a companion object with `@JvmStatic` functions that take the activity and forward the call. That gives Java plain static entry points, keeps the Kotlin surface unchanged, and matches how the sibling screens expose their own state. The context getter returns `Activity`, so I need the `android.app.Activity` import.

The fragile case is the change flow. If step 2 is reached before `oldPassword` is set, `oldPassword!!` throws. So the check callback has to set the old password before it sets the step to 2 and swaps the views. I still need to confirm that the Java callbacks call the companion functions with exactly these names and signatures.

A test should check three things. After a successful check, the step is 2, the old password is stored, and the info text, hint and button text switch to the new-password wording. The change request then carries both passwords. The reset request adds `newPayPassword` while keeping the caller's other keys.